The order-work tests cover the regular freight order flow but nothing exercises the designated-driver (代驾) order detail screen. A driver logged in with that role needs to be able to start driving a pending order, finish it, rate the customer on a completed order, and cancel an order with a reason. A regression in any of these steps would currently go unnoticed. I want test coverage of the whole designated-driver lifecycle, checking the state labels shown, the server-side status codes, the stored customer grade, the cancel reason, and the success toast.

Right now the test class drives an order through OrderDetailedActivity. It presses the start button and then waits inline for the latest ShadowDialog to exist and be showing. Only then does it click tv_determine in the confirmation dialog. That wait-then-grab pattern is written out in place. The new scenario needs the same thing several times: a confirmation after rating, a reason list on cancel, and another confirmation after picking the reason. So I'll pull it out into a small static helper that waits for the latest dialog to show and returns it. The existing test then calls it directly. Its behaviour stays the same and it gets shorter.

The cancel flow shows a dialog that holds a ListView (R.id.listview) of reasons. I want to select a reason by its visible text, not by a hard-coded position, so the test won't break if the order of reasons changes. A second helper will walk the adapter and compare each item against the given string. That assumes the items are plain strings, which I should confirm against the adapter the cancel dialog uses. On a match it calls performItemClick with a null view, which should be acceptable for a listener that works from the position. Then it idles the looper so the follow-up dialog can appear. If no row matches, it throws an AssertionError naming the row, so a renamed reason fails loudly instead of silently doing nothing.

The test logs in as "10003" with role 4, probably the designated-driver account in the fake backend. It then sets up three fixture orders by status: DJ4001 and DJ4003 at 7, DJ4002 at 11. For DJ4001 it waits for "待驾驶" and checks the vehicle type text "轿车手动挡". It presses "开始驾驶", expects "驾驶中" and status 8, then presses "驾驶完成" and expects the activity to finish with status 10. These codes have to match what the fake BackendServer and DjOrderDetailedActivity actually use, so I need to check them there before relying on them.

For rating, DJ4002 should show "待评价". Tapping the fifth child of the rating bar should open a confirmation whose tips_content_tv reads "是否要给该订单用户5颗星". Confirming should finish the activity, move the order to status 12, and record _customerGrade as 2. It's odd that five stars maps to grade 2. The freight test also expects a grade of 1, so the backend probably maps star counts to coarse grades. The assertion should pin whatever that mapping really is rather than what I'd guess.

For cancellation, DJ4003 starts at "待驾驶". Clicking tv_quxiao opens the reason list, where the test picks "客户取消订单". It then confirms the follow-up dialog. The test expects the activity to finish, the toast "订单取消成功", status 6, and the stored "cancel" field to equal the chosen reason. That last check proves the reason text actually reaches the server, not just that some cancellation happened.

I also need to import TextView to read the dialog text and DjOrderDetailedActivity. Only this test file changes; the scenario reuses the existing helpers loginAs, start, text, pressWhenShows, toast, status, order and waitFor. One edge case: each sub-scenario starts a fresh activity, and dialog() always takes the latest dialog. A stale dialog from an earlier step could therefore be returned if the new one hasn't shown yet. The isShowing check should help, because earlier dialogs are dismissed when confirmed, but I'll keep that in mind if the test turns flaky.